The assembly parts-list form no longer compiles against the updated plugin API and column/related-info interfaces. Several members it calls have been renamed: the column key accessor on single-field columns, the plugin hooks that filter assembly-list columns, supply list-view items and count leading columns, and the related-info controller's data accessor. Sibling forms, such as the search and image forms, are being moved to the new names too. This form needs the same update so the build succeeds. Sorting, icon columns, plugin-supplied styles and opening related info must behave exactly as they do today.

Today the form reaches the renamed API in several places. The sort handler checks that the column index is at least zero and below the size of `getFieldColumns()`. It then casts the column to `SingleFieldColumn` and takes its table and field name through `getFieldKey()` to build the sort field name. `getVisibleIconConfigs` asks `EtkPluginApi.filterPartListColumns` which level fields to show, and falls back to all level fields when that result is empty. The icon-building code pulls plugin styles from `getListViewEntries`, and for the related-info icon type it lets `getListViewEntry` override the default style. Opening related info sets the root path through `getRelatedInfoData()`, and `createRelatedInfo` sets the available entries the same way. `getIconColumn` uses `countAssemblyColumns` with `AssemblyColPosition.BEFORE`. The user-field lookup near the end reads `getFieldKey().getName()`.

The cause is purely the renaming underneath. The column exposes its key as `getKey()`. The plugin API now offers `getAssemblyListFields`, `getListViewItems`, `getListViewItem` and `countAssemblyListColumns`. The related-info controller hands out its data through `getModel()`. The other forms moving in step, with the search form switching to `getSearchExtensions` and `getKey()`, tell me this is a coordinated rename and not a change in meaning. So I will map each old call one-to-one onto its new name and keep every argument and the surrounding logic unchanged.

I could add deprecated bridging methods under the old names in the plugin API and on `SingleFieldColumn`, and leave this form alone. I am not doing that. It would keep two names alive for the same thing, and the rest of the codebase is already being moved over directly. Updating the call sites keeps the form consistent with its siblings and lets the compiler catch anything I miss.

I need to keep the behaviour identical at a few edges. The column-index bounds check stays as it is, so a negative or out-of-range index still yields a null sort field name. The empty-result fallback in `getVisibleIconConfigs` must still return all level fields rather than no columns. In the related-info icon branch, the plugin item is fetched once for the null check and once for assignment. I am keeping that shape and not restructuring it as part of a rename. The icon column count must still be computed with the `BEFORE` position. The root path must still be set on the controller's model before `openRelatedInfo` is called, and the entries must still be set inside `createRelatedInfo` before it returns.

Outside this form, every other caller of the old names has to move as well. Plugin implementations that provide these hooks probably need adjusting, and any subclass of this abstract form that overrides `createRelatedInfo` or touches the controller's data accessor should be checked. I still need to confirm that `getKey()` returns the same `TableFieldKey` type the sort handler declares, and that `getModel()` exposes both `setRootPath` and `setEntries`.

A test should pin down that sorting by a column produces the same qualified field name from `SqlNameUtils.buildFieldName` as before, and that an out-of-range index sorts with a null name. It should check that an empty plugin column filter falls back to all level fields. A plugin-supplied item should replace the default style only for the related-info icon type. Opening related info should leave the given root path and the available entries on the controller's model. `getIconColumn` should return the plugin's count of leading columns.